The device UI contracts in app.device.ui still import a top-level providers package and connection.BasePresenter. The project now keeps repository contracts under app.data.providers and the presenter base under presenters. DeviceConfigView should compile against these current locations and use the presenter's retry callback, consistent with the sibling view contracts.

DeviceConfigView currently takes its interactor bound I from providers.DeviceConfigRepository and extends connection.BasePresenter.Callback. The sibling contracts (DeviceView, DashboardView, SchedulerEditView, CalibrationView and others) are being moved to the same pattern: contract interfaces under app.data.providers, BasePresenter from the presenters package, and BasePresenter.RetryCallback instead of Callback. If this one is left behind, it keeps pointing at the old packages and falls out of line with the rest. So I rebind I to app.data.providers.DeviceConfigRepositoryContract, import presenters.BasePresenter, and extend RetryCallback. V stays bound to AdvancedConfigurationsView, and ErrorHandler<V, I> stays as it is.

Some siblings that had their own specific interactor types now bind I to SessionStore. This view has a real repository, though, so the matching *RepositoryContract type fits. Still to check: any presenter or class that implements DeviceConfigView and any callers passing a concrete DeviceConfigRepository must satisfy the new contract and RetryCallback's methods. Compiling the module is the main test.